On the payment scan screen, tapping 一键加油 (one-tap refuel) does not open the nearest station's detail page. It should open NewOilDetailActivity for the nearest station that the screen lists, so users can refuel in one tap instead of hunting through the list.

When PaymentScanActivity gets a successful nearby-oil response (status "0"), it hands the list to nearOilAdapter and wires up item clicks. It never records which station the one-tap refuel control should target. So `ids` is probably unset or stale when 一键加油 is pressed, and the detail page opens for the wrong station or none at all. My fix is to walk the returned list and take the id of the first entry whose type is 2, then stop. The first matching entry is the nearest one that NewOilDetailActivity shows. I am choosing the first match, not the first entry overall, because other types in the list are not what that page displays. One edge case still needs a look: if no entry has type 2, `ids` keeps whatever value it had before.

In PayAtStationTest I extend the existing scan test. I find the one-tap view as the sibling just after the nearest-station view in its parent ViewGroup, click it, and assert that the next started activity is NewOilDetailActivity with an "id" extra of 2. That pins down both the target screen and the chosen station id from the stubbed response.